Tapping "resend code" on the SMS validation screen crashes the app if the screen was recreated by the system, for example after a rotation or process restore. Resending should still work in that case, so the user can ask for a new code instead of losing the flow.

Today `newInstance` stores only the phone number in the arguments and keeps the `ScreenView` callback in a field. When the system recreates the fragment, that field is null, and the resend button's click handler calls `callback.resendCode()` unconditionally. That throws a NullPointerException. The hosting screen is probably a parent fragment that already implements `ScreenView`. So when the field is null I can recover it lazily from `getParentFragment()` with an instanceof check. Putting the callback into the arguments isn't possible, since it isn't parcelable. Requiring the parent through a hard cast would crash when the host differs.

If neither source gives a callback, I skip the resend quietly. The input is still cleared afterward, as before. I also update the `newInstance` doc comment to describe the fallback. A test should recreate the fragment under a `ScreenView` parent and check that a click on resend reaches `resendCode()`. A second test should check that a click with no callback and no parent does not crash.